Opening the settings screen can crash when the current family has no devices on record. Instead, the screen should open normally and show an empty device list. Users without any paired devices need to be able to reach their settings.

In onResume, SettingActivity fetches the family's devices through LDeviceInfoDao.getInstance().findLDeviceInfoByfamilyId, using the family id taken from SharePreUtil. It then passes that result straight into a new DeviceAdapter, which is set on lvDevices. The DAO probably returns null rather than an empty list when nothing matches. If so, the adapter receives null, and it will likely throw as soon as the list asks for its count.

I could make the DAO always return a list, or make DeviceAdapter tolerate null. Both of those touch shared code whose other callers I would need to check first. The narrow fix is to replace a null result with an empty ArrayList in onResume before building the adapter, which needs a java.util.ArrayList import. A test should open the screen with a family id that has no devices and confirm that it loads with an empty list and does not crash.